The referral cashout row click listener has misleading field and constructor parameter names. The view holder is called `item`, and the `OrderInfo` that gets marked verified is called `listener`. This makes the selection and verification logic hard to follow. Rename them to describe what they hold, without changing what a click does.

ReferralItemClickListener keeps the adapter, the row's ReferralViewHolder, the position and an OrderInfo. The holder field is named `item`, which suggests a data item rather than a view holder. The OrderInfo is named `listener`, which is wrong outright, since the class itself is the listener. On click, if the holder is not yet selected, the code stores the position as the adapter's selectedPosition, marks the holder selected and calls setVerified(true) on the OrderInfo. It then refreshes the adapter every time. Verified is never cleared here. I'm renaming `item` to `viewHolder` and `listener` to `bankAccount`, which probably matches what the OrderInfo represents in this cashout flow. The sibling ReferralCashoutItemClickListener gets the same treatment, with `holder` becoming `adapter` and `rowHolder` becoming `bankItem`, so the two classes read alike.

This is a pure rename. Control flow and the branch condition stay exactly as they are. The fields are package-private and final, so I still need to check whether other code in the package reads `item` or `listener` by name. Callers pass arguments by position and are unaffected. A test only needs to confirm that the behaviour is unchanged: the first click selects and verifies, and a repeated click only refreshes.